Across the activities, the `Vibrator` field has terse, inconsistent names. Most use `vr`, and at least one uses `vrv`. Someone reading a click handler can't tell at a glance what `vr.vibrate(...)` refers to, and the mismatch between files makes searching and cross-file edits error-prone. I'd like the field to have the same self-explanatory name in every activity that holds one. Nothing the user sees should change: the same short buzz on the same taps, with the same copy, share and navigation.

In AlamatSograActivity the `Vibrator` is kept in a private field `vr`. It is set from `getSystemService(Context.VIBRATOR_SERVICE)` during view setup and read only inside the copy and share click listeners, each of which calls `vibrate((long)(35))`. The Grop* activities and ZekrMsaa_3Activity follow the same pattern under `vr`, and AzkarAlMasgedActivity uses `vrv`. Nothing is broken. The names are just cryptic and don't match. I'm renaming the field to `vibrator` everywhere rather than leaving the various forms in place or introducing a shared helper. A helper would mean touching call structure and permissions handling, and that goes beyond a naming cleanup. This rename touches only the identifier.

Each field is private, so the rename in each file is contained to that class: the declaration, the assignment, and every `vibrate` call, including those inside anonymous listener classes. Those listeners read the outer field by name, so any call I miss fails to compile, which makes the change self-checking. I still need to search the remaining activities for `vr` and `vrv`, and probably other abbreviations, so the naming ends up uniform everywhere. The listeners should vibrate for 35 ms exactly as before, and the clipboard text, share intent and `_inmetion` pulse should run in the same order. A clean build plus a quick tap-through of each screen is the meaningful check, because there is no behaviour to assert in a unit test.